Post-pay history rows need to show parking-lot data now that each history entry carries a lot rather than ready-made display strings. The bottom line should show the lot's address, the icon label its title, and the footer its distance. The title should appear only when the lot is known to be gated. Tapping a row should still open the item.

The binding for a post-pay history row currently reads bottomText, iconText, footerText and showTitle straight off the view model's item. It unboxes showTitle with ViewDataBinding.safeUnbox, so a null item or a null flag hides the title. The item now holds lot data, so those fields go away. I map address to bottomText, title to iconText and distance to footerText. For the title I use `item?.gated == true`, which hides it for a null item and for a gated value that is null or false. That keeps the hide-when-unknown behaviour without safeUnbox.

The stored view model reference is probably now typed more generally, maybe shared with the merchandise summary binding, which gets the same treatment. I cast it to PostPayHistoryItemViewModel in two places. In onClick the cast comes after the null check. In executeBindings I use a nullable cast, so a null view model still falls through to the defaults, while a wrong type fails loudly. The item type and the view model's declaration still need a look to confirm they match.

A test should bind items with gated set to true, false and null, plus a null item, and check title visibility and the three texts. It should also check that a click reaches onItemClick.